The event viewer's network field for a load event reads the wrong field of the first successful instance's mapping. It should show that instance's mediation name. Without it, people inspecting viewer events see a misleading network and cannot tell which mediation served the ad.

Today ViewerEventMapper builds two names from the first successful instance of the event's load result. The first is `network`, taken from `mapping?.network`. The second is `resolvedNetwork`, taken from `resolvedNetwork()`. When there is no load result or no success, both are null and their fields stay hidden. The first value should come from the mapping's `mediation` instead. I keep the same `findFirstSuccess()` path, so the null-safe chain still hides the field when nothing succeeded. I am not adding a new lookup. Other files are shifting how load-result names are exposed, so I probably need to check that `mediation` is the right field on the mapping type.

In the same mapper, the history list is built and then a header is inserted at index 0 before the blocks are flatMapped. The inferred element type of `toMutableList()` is probably too narrow to accept the header. Giving it `EventDetailUI` explicitly makes the list hold both the header and the events. A test should check three things: the field shows the mediation name for a successful instance, it stays hidden without a success, and each placement's block starts with its header.